Attributes in the lower, shared part of the numbering have been renumbered, but the pages still name their observers by the old numbers. On the BEK020 page 7 the field attributes now notify the wrong attributes when they change: each listed observer is three slots too high. The same mismatch affects other generated pages, with different offsets. Each page field should again notify the attributes that really depend on it. Otherwise edits on the page update the wrong slots or none at all, and dependent values such as 417 and 433 go out of step with what is shown.

Today, buildRef on this page gives each field attribute in the range 413 to 435 a hard-coded list of observers. In each list, the outside observers come as a descending pair: 413 has 163 and 162, 415 has 136 and 135, 427 has 151 and 150, and so on. Three lists also name an observer inside the page. Attribute 413 lists 433, because 433 is computed from 413 with ExtractWord_313 and 1. Attributes 421 and 433 list 417, because 417 joins 433, Cache.c1.s10 and 421. The page's own attributes and expressions are correct. Only the outside numbers are now stale.

The cause is that the outside attributes have moved down. Every outside number on this page is three too high, and the offset is the same for every pair. Other pages have the same problem with their own offsets. For example, BEK020 page 12 also shifts by three and BEK207 page 7 by six, while BAB080 and BEN201 shift by larger amounts. That fits slots being removed or merged earlier in the numbering. So on this page I subtract three from every outside observer, and I take each page's offset from the current numbering rather than reusing this one.

I keep the literal AttrRef arrays and do not look the observers up by name or compute them at run time. Every page builds its references this way, and the comments on other pages already say that renumbering elsewhere has to be mirrored by hand. Building the lists another way would be a much larger change across all the pages. I do not want to make it as part of a renumbering fix.

The in-page observers must not move. Attribute 433 stays in the list for 413, and 417 stays in the lists for 421 and 433, all at their current numbers. The comments about these links stay true, and I leave them unchanged. The order inside each pair also stays the same, higher number first. The old and new number sets overlap, so I need to be careful. For example, 413 now gets 160 and 159, which 421 used before, and 421 now gets 157 and 156, which 423 used before. A quick search-and-replace would run into those collisions. I rewrite each list once from the old value minus three.

The rest of buildRef stays as it is. That includes the page number expression of 7, the locked-field and PnrOk action on 423, the five-character rewrite on 427, and the subNode expressions 406 and 435. I still need to check every other page class that names observers in the shifted range. Some of those, such as the BEN202 page, have comments that quote the observer numbers, and those comments have to change too. I probably also need a look at any hand-written code that refers to these slots by number.

A test should build this page and check that the observers of each field attribute resolve to the intended outside attributes. It should check by name or field, not by raw index, so that a later renumbering breaks it loudly. The test should also check that 413 still notifies 433 and that 421 and 433 still notify 417. Then changing 413 or 421 will still recompute 433 and 417. A broader check across the pages, confirming that no observer index points at an attribute of the wrong kind, would catch any page where I used the wrong offset.